The login share listener reaches the login screen through forwarding methods (hideLoadingView, loginWithPlatform) instead of the activity's real ones. Callbacks should call the activity's own loading-hide and login methods directly, with the same behaviour on cancel, error and completion.

Today LoginShareListener calls activity.hideLoadingView() from onCancel and onError, and activity.loginWithPlatform(platform) from onComplete. These probably exist only because the real logic sits in LoginActivity's private doLogin and the inherited hideLoading. That means two names for each action. I'd rather widen doLogin to package-private, since the listener sits next to the activity, and have the listener call doLogin and hideLoading directly. Making doLogin public would expose more than needed. The ImageViewActivity static onBitmapLoaded is getting the same cleanup, turning into an instance setImage.

The behaviour must stay the same. Cancel and error still hide the loading view. Completion still leaves it visible and hands off to doLogin, which starts ThirdPartyLoginTask. I still need to check whether anything else calls the old wrappers before deleting them. A test should confirm that onComplete starts the login with the given platform and that onCancel and onError hide loading.